The SUBACK view interface still uses the project's own packet base type and its own user-properties type. The other MQTT 5 message views are now typed against the HiveMQ client API. SUBACK should do the same, so callers can treat it like any other HiveMQ `Mqtt5Message` without adapting it.

Right now `SubAckProperties` extends the local `Mqtt5Packet` and returns the local `UserProperties` from `getUserProperties()`. Its reason codes and `getType()` already use HiveMQ types: `Mqtt5SubAckReasonCode` and `Mqtt5MessageType`. So the interface mixes two type systems. The sibling views, `UnsubAck`, `PubCompPacket` and `SubscribeMessage`, are being moved to extend `Mqtt5Message` and return `Mqtt5UserProperties`, and SUBACK should match them. It is cleaner to point directly at the library interfaces than to keep a local alias layer around just for this one view.

I'll change the supertype to `Mqtt5Message` and the user-properties return type to `Mqtt5UserProperties`, and import `Optional`. `getReasonString()` stays `Optional<MqttBinaryData>` for now. I'll leave the `getType()` override in place. Any implementations of `SubAckProperties` will need to return the new user-properties type, and I still need to check them. A compile-level test should confirm that a SUBACK instance can be assigned to `Mqtt5Message`, that `getType()` reports the SUBACK message type, and that the user properties come back as HiveMQ `Mqtt5UserProperties`.